`Image.setSmoothRotation` currently has no visible effect: the image never turns toward the requested angle. It should turn gradually over the given time, at roughly 60 frames per second, and finish exactly at the target angle. That should hold even when a new turn starts from where an earlier one stopped.

The setup code in `setSmoothRotation` resets `interpolatorFrame` to 0 and sets `interpolatorFrames` to 60 times the duration, with a minimum of 1. It probably also records `firstRotation` and `nextRotation` and sets `isInterpolator`. However, `draw` never reads these fields, so nothing advances the frame counter or changes the sprite's rotation. The comment mentions "the progress division at 700", which does not point to any live code. I will put the stepping at the top of `draw`. On each frame it increments `interpolatorFrame`, sets the rotation to `firstRotation` plus the difference scaled by `interpolator.getValue(frame/frames)` (divided as a float), and clears `isInterpolator` once the frame count reaches `interpolatorFrames`. I am placing it before the off-screen skip so a hidden image still finishes its turn. I will also update the comment to refer to `draw`.

The minimum of 1 keeps the divisor nonzero. On the final frame the progress is exactly 1, so the image ends at `nextRotation` as long as the interpolator maps 1 to 1. I still need to check that `setSmoothRotation` takes `firstRotation` from the sprite's current angle, so that a second turn continues from where the first one ended. A test should show that the image has not yet turned just after the call, has reached 180 after about 40 frames, and returns to 0 after a second call.